The image preview page fragment builds a file URI with a fully qualified java.io.File reference inline, while everything else it uses is imported at the top. Tidy this so the class is referenced through a normal import, with no change in behaviour for users viewing images.

In onViewCreated, ImagePreviewPagerFragment reads the "image" parcelable, parses its imageUrl, and when the parsed Uri has no scheme it treats the string as a local path and wraps it with Uri.fromFile(java.io.File(it.path!!)). That inline fully qualified name is the only such reference in the import section's neighbourhood and reads oddly next to the other imported types. The fix is purely cosmetic: add an import of java.io.File and use the short name File.

Nothing about the logic moves. The scheme-null check, the forced non-null path, the early return when image is null, and the runCatching around decoding the stream all stay as they are. I should make sure no other File type is already imported that would clash; probably none is. No test is really needed, though an existing preview test with a bare file path should still decode the bitmap.